StorageHelper no longer matches the file and bitmap helper classes it relies on. Those helpers (FileFactory and BitmapLoader) have been reworked, and the method names StorageHelper still calls are gone, so it does not build. StorageHelper's own methods should stay the same for every caller: directory setup, loading, saving and writing bitmaps, readability checks, rename, copy, text writing and delete. Only what they delegate to should change, so they run on the current helper methods. Saving and writing bitmaps must still produce different formats, and every operation should keep working on the same paths as before.

Right now StorageHelper calls methods that FileFactory and BitmapLoader no longer offer. For the DCIM "Camera" path and the custom path it calls ensureDirectory. For bitmaps it calls getBitmap, saveTo and writeTo. For files it calls canRead, renameTo, copyTo, writeText and delete. The helpers have moved on. FileFactory's internals now go through FileWriterFactory.overwrite and FileCopier.copyToFile, and its file wrapper gains canWrite, isFile, hasFiles and getName. So the cause is plain API drift in the layer below.

I could add the old names back to FileFactory as aliases. I'd rather keep one set of names in the helpers and remap the calls here. StorageHelper's public names (saveBitmap, writeBitmap, isReadable, renameFile, copyTo, writeText, deleteFile) stay as they are, so callers need no changes. The mapping is: ensureExists for directory creation, getBitmap2 for loading, saveJpegDefault for saveBitmap and savePngDefault for writeBitmap. That keeps the two formats apart, which I believe was the split between saveTo and writeTo; I still need to confirm it. The rest map to isReadableFile, moveToChild, copyIntoDir and deleteFile.

Several of these are not exact one-for-one swaps. isReadableFile checks exists, isFile and canRead, so isReadable now returns false for a readable directory, where plain canRead returned true. ensureExists must create the directory when it is missing, or both setup paths throw. The names getBitmap2 and createChild are unclear. I need to read getBitmap2 to see how it behaves when the file is missing. I need to check that createChild(text) really writes the given text into the file and overwrites existing content, as writeText promises. I also need to check that moveToChild renames the file within the same parent directory rather than treating newName as a new path. Finally I need to check that copyIntoDir reads destination as a directory.

Other callers are being moved to the new helper names in the same sweep, such as BannerFactory with ResourceLookupFactory, ShareHelper and LogConfig, so the build should come back as a whole. Tests should cover these cases:
- directories get created for both setup paths;
- saveBitmap writes a JPEG and writeBitmap writes a PNG, and each round-trips through loadBitmap;
- isReadable returns true for a file and false for a directory;
- rename keeps the file in its folder;
- copy puts a file inside the destination directory;
- writeText followed by a read gives back exactly the text written;
- deleteFile removes the file.